The bean definition for the Rover node client builder is loosely typed, and so are its siblings for other OCI clients. Its `instantiate` and `inject` methods take and return plain `Object` rather than `RoverNodeClient.Builder`, and the constructor's `super` call passes null method-reference arrays through redundant casts. The wanted outcome is a definition that matches the generic bean type it declares, so that callers get the builder type without casting and the class reads like the cleaned-up siblings for the email and Rx-wrapped clients.

Today the class already knows its bean type. `instantiate` casts its result to `RoverNodeClient.Builder` and `inject` immediately casts its `bean` argument to that type. Even so, both methods declare `Object` as their return and parameter types. That hides the real type from anyone calling the definition and breaks with what the related definitions for the email client factory and the Rx Oda client are moving to. In those classes, `instantiate` and `inject` are typed to the bean, and nested types are spelled `AbstractInitializableBeanDefinition.MethodReference` rather than with the `$` form.

I'll give `instantiate` a return type of `RoverNodeClient.Builder`. I'll also type `inject`'s parameter and return as the builder, which makes it match a generic `inject` signature instead of overloading it with an `Object` one. That only holds if the superclass is parameterised on `RoverNodeClient.Builder`, and I still need to check that. The explicit cast inside `instantiate` and the local cast in `inject` can stay; they are harmless.

In the constructor, the last two null method-reference arrays passed to `super` lose their casts. The `FieldReference[]` cast and the first `MethodReference[]` cast stay. I still need to confirm that the super-constructor has no overload those bare nulls could make ambiguous; otherwise the class won't compile.

A test should load the bean through a context, check that it resolves to a `RoverNodeClient.Builder` singleton, and check that the factory dependency is still marked.